The closet screen's ad placement "home_closet_ad_inter" is configured as an interstitial. Today it is triggered through the rewarded-ad path, so the wrong ad format is requested. List fragments need a way to show an interstitial ad and then continue with an action afterwards.

Right now MYBaseListFragment only offers showRewardAd. It calls TopOnAdManager.showAd with the activity, LazyConstants.appIdKey and a placement switcher, then invokes the action in the callback. ClosetFragment calls showRewardAd("home_closet_ad_inter") with an empty action, even though the placement name marks it as an interstitial. The problem is that only the rewarded format is exposed to list fragments, so the interstitial slot gets routed through it. Because InterstitialAdHelper.show is in reach here alongside TopOnAdManager.showAd, I'll add a sibling method in the base fragment next to showRewardAd rather than send the type through TopOnAdManager.showAd.

The new method hands the activity, app id key, switcher and action to InterstitialAdHelper.show. I still need to confirm that the helper runs the action once the ad closes, and also runs it right away when nothing loads. Then callers never stall. That is the behaviour a test should check: the action fires exactly once in both cases. Other fragments using inter placements probably need the same switch, which I need to check.